The gallery activities each cache the value returned by SettingsHelper.getThemeColor under a different, misleading field name: windowColor, settingsId, startIndex, themeId. Readers can't tell these fields hold the same thing. The field should be named consistently, and accurately, across all gallery screens.

In Gallery204394 the field windowColor starts at -1. When the activity registers its wallpaper receiver, the field is filled once from SettingsHelper.getThemeColor(this) if it is still -1. So it holds the theme colour, not a window colour. The sibling galleries do exactly the same with settingsId, startIndex and themeId. Those names suggest an ID or a list position, which makes the shared pattern hard to recognise. I'm renaming the field to themeColor in every gallery, matching the getter it stores. This keeps behaviour the same: the -1 sentinel and the load-once check stay as they are.

I need to update every reference. The field is package-private, so I should search the rest of each class and its package for uses of the old names. Nothing should change at runtime. A quick check that the theme still applies after this is enough.

One edge case stays: if getThemeColor ever returns -1, which is opaque white as an ARGB int, the sentinel triggers a reload. The rename doesn't change that.